The slide renderer's combined transform can come out wrong. The projection step reads from the same matrix it writes into, and Android's Matrix.multiplyMM does not allow its result to overlap an input. The slides should be placed and panned correctly on every frame.

In draw, SlideRenderer builds viewMatrix from offsetX and offsetY. It multiplies view × model into mvpMatrix, then multiplies projectionMatrix by mvpMatrix and writes the product back into mvpMatrix. multiplyMM's result is undefined when it shares storage with an operand, so the second call can corrupt the matrix it is still reading. That probably shows up as misplaced or distorted slides. OrbitElement and TunnelElement use the same in-place pattern and need the same fix.

I want a separate view × model buffer, and I'll put it once on RenderElement as a preallocated viewModelMatrix next to the other matrices. A local temporary array would allocate on every frame. A field only in SlideRenderer would leave the sibling elements to copy it. A test should check that mvpMatrix equals projection × view × model computed independently into fresh arrays, using a non-zero offset so the view matrix is not the identity.